The withdrawal/distribution list shows duplicate entries. When I leave this screen and come back, or its view is otherwise rebuilt, the same records appear again below the existing ones. Each real new batch of data should still be added to the list, but showing a batch that was already added must not add it a second time.

The fragment gets its DistribitionModule from ViewModelProvider(host), so the model is scoped to the activity and drawLists keeps its last value. Each time onViewCreated-style setup runs, a new observer is registered with viewLifecycleOwner. LiveData then probably delivers the current value again at once. dataList is a fragment field, not tied to the view, and the observer always calls dataList.addAll(lists). So the same list gets appended on every view rebuild, and setNewData shows the duplicates.

I want to keep the append-only behaviour the comments describe, so clearing dataList before adding is out. Comparing by equals would also wrongly skip a new emission whose contents happen to match the last one. Instead I remember the last appended list in a private field and append only when the incoming reference is a different instance. setNewData still runs every time, so a rebuilt view gets the accumulated data. One caveat: if the model ever re-emits the same mutable list instance with new contents, it would now be skipped. That probably doesn't happen, but getWishDrawList is worth checking. A test should rebuild the view and confirm dataList's size stays the same, then post a distinct list and confirm it is appended.